In MediaListFragment, the field that holds the layout shown while the media list is loading is named emptyLayout. That name suggests an "no items" state, but the view is actually a loading indicator. It appears when nothing is displayed yet and hides once the load finishes. The field should be renamed so the fragment's code reads truthfully and future changes to the empty-state handling don't misuse it.

Right now emptyLayout is looked up from R.id.empty_layout in the view setup. In onCreateLoader it is made visible only when the adapter is null or has zero items, while recyclerView goes INVISIBLE. In onLoadFinished it is set INVISIBLE and the recycler becomes VISIBLE. The view is never shown after a load comes back empty, so it only ever acts as a progress indicator. The name and the comment in onCreateLoader both describe the wrong concept. I'll rename the field to progressView and update the comment to say "progress view".

I'm deliberately keeping the lookup against R.id.empty_layout. Renaming the resource id would mean editing the layout XML, and possibly any other code that refers to that id. I'd like this to stay a pure Java-side rename with no behavioural change. The resource id can be renamed separately later if that seems worth it. The visibility logic stays exactly as it is, including the adapter null/zero-count check and the isAdded() guard in onLoadFinished. Since the field is package-private, I should still check whether anything else in the package refers to emptyLayout. No new test is needed beyond the fragment still compiling and the loading view still toggling the same way around a load.